The itinerary search screen loses its pre-filled waypoints when Android recreates the fragment, for example after a configuration change or after the process is killed. The waypoints passed in when the screen opens should still be there after recreation, so users do not lose the route they started.

Right now ComposeItinerarySearchFragment takes its waypoints as a constructor property with an empty-list default. When the framework recreates a fragment, it calls the no-argument constructor, so the rebuilt instance gets emptyList() and the original waypoints are gone. The fragment's arguments Bundle is what the framework saves and hands back to the recreated instance. So the fix is to write the waypoints into arguments when the fragment is constructed and read them back from there. A saved-state bundle or a ViewModel could also work, but arguments are the standard channel for construction inputs and need no changes at the call sites.

I keep the constructor parameter and turn waypoints into a getter over requireArguments(), so callers and existing uses of waypoints inside the fragment keep working. The tricky case is the init block. On recreation it runs again with the empty default and sets a fresh Bundle. I am assuming the framework then replaces that Bundle with the saved arguments, but I still need to check that ordering against the fragment library in use. This approach also relies on Waypoint being Parcelable for putParcelableArrayList, which still needs confirming. A test should recreate the fragment, for instance through a scenario recreate, and assert that the waypoints survive. It should also check that the empty default gives an empty list.